The course tab detail screen still calls the older entry points for opening a course item and for the course API. These no longer match the names used across the app's router and course locator. Bring this screen in line with the current ones so it keeps building and keeps working alongside the rest of the app.

In HsCourseTabDetailFragment, an item of type 2 opens through ProviderHub.openCourseItemDetail with the course id and course item id. addCoursePoint gets its API from CourseApiLocator.getApi(). The router and locator names are being unified across the project. HsCourseTopFragment is moving to CourseApiLocator.getCourseApi(). Other screens are moving to shareStatus, getWeiboCountText and getH5UrlConfigs(). This fragment has to follow, or it will point at names that are going away.

I keep the same arguments: context, courseId and courseItemId as strings for openCourseDetail, and the same addPointCourse call with its ValueObserver. Only the entry points change. I still need to check that openCourseDetail with both ids lands on the same item-level page that openCourseItemDetail opened, because the new name no longer says "item". A test should check that tapping a type-2 item opens that item's detail and that the course point call still goes out.